The EventBus `@Subscribe` annotation is imported under unclear aliases such as `i1l11l1il_2`, `Subscriber`, `EventSubscriber` and `EventSubscribe` across dialogs and fragments. This makes handlers hard to recognise and search for. Every subscriber should use the plain `@Subscribe` name, with behaviour unchanged.

In `PublicLiveReceiveCpPkInviteDialog`, `org.greenrobot.eventbus.Subscribe` is imported as `i1l11l1il_2`, and `receiveClose` is marked with `@i1l11l1il_2(threadMode = ThreadMode.MAIN)`. The alias is only a rename, so EventBus still sees the same annotation. The cost is to readers: a search for `@Subscribe` misses this handler, and the name says nothing about what it is. The sibling fragments show the same habit under different aliases. `DranoLorModule` also aliases `TextUtils` as `TextUtil`.

I'll drop the alias in the import and write `@Subscribe` at the use site, keeping `threadMode = ThreadMode.MAIN`. This is a pure rename, so each file needs its import and every annotation use changed together. A comment that mentions the old alias should change too, like the one in `MessageBoxListFragment`. I should probably check each file for other aliased uses before changing it. Compilation covers correctness. A quick check that `receiveClose` still runs on a `CloseEvent` would confirm nothing changed.